When a game calls loginSDK first, before any init or pay call, the SDK's shared context is still whichever one was set last, or none at all. Login-related work that relies on it can then fail or use a stale Activity. The login call alone should leave the SDK with a usable, current context.

MKOverseasPay keeps a static `context` that, as its comment says, initPay and most init/pay calls overwrite, so it holds whatever was passed last. loginSDK stores the listener and `this.activity`, but it never touches `context`. If a host app logs in before any init or pay call, `context` is probably still null. If it logs in from a different Activity, `context` points at an older one. The logout-then-relogin path inside loginSDK and any helpers that read `context` may then fail or act on the wrong screen. I'll assign the activity to `context` in loginSDK, next to `this.activity`, following the same "last caller wins" rule as the other entry points. I'll also update the field comment so it names loginSDK.

I'm writing `this.context` to a static field. That works in Java, and it matches how the class already treats the field, so I'll leave the style alone. A test should call loginSDK with a fresh Activity before any init and check that the static context is that Activity. A second login with a different Activity should replace it.